The race module no longer builds against the reworked kart, screen and menu code. It still uses the kart's old names for its cooldown state, its item array and its start-value setter. It also reaches for centered-text drawing through the menu module. On top of that, the HUD, the pickup sprites and the karts now need a few race-wide settings that have no home. Racing must build and behave exactly as before, with those settings available.

Today `paintRaceStatus` gates on `entity.coolingDown`, and `applyItems` reads `kart.pickups`. The start of a solo or ghost race calls `entities[0].setStartValue(startValueA)`, and `drawCenteredText` routes through `ControlState.drawText`. `ControlState` is becoming the data-driven panel, settings and loading module. Text drawing belongs with the screen, which is where `GameLogic` already draws its title lines via `GameScreen.drawText`. On the kart side, the cooldown flag becomes `cooldownActive`, the item array becomes `stats` and the setter becomes `setSkill`, so every one of those references has to follow.

I could leave forwarding members with the old names on `Kart` and `ControlState` so Race keeps compiling unchanged. That would give the same thing two names and tie the menu module to drawing again. I'd rather update the call sites directly. The arguments stay identical: the colour 16701443, the same text and position parameters, and `startValueA`.

Race is also where other code reads race-wide statics, so I'm adding three there. One is a boolean telling the HUD to draw icon 7 as a cap under the nitro gauge. One is an int holding the pickup sprites' turn about Y in sixteenths, shifted left by 6. The third is an int of race flags, where bit 0 stops karts raising effect flags. Their defaults are false and 0, so nothing changes until something sets them. The HUD, pickup and kart code that reads them still needs a look on my side.

A test should pin down a few things. While the cooldown flag is set, only the first non-zero cooldown is drawn and nothing else is. `applyItems` reads the same values it did before, probably through the renamed array. The first entity still gets `startValueA` and `startBonus` before `resetLevel`.